The hero's base stat fields are called strength and wisdom, but in the game they hold agility (敏捷) and power (力量). Anyone reading the save format, menus or stat formulas gets misled. The names should match what the stats really mean, and save files must stay compatible.

The Actor comment already says the hero's strength field is 敏捷 (agility) and wisdom is 力量 (power). So every reader has to translate in their head, and the mismatch has already leaked into the UI test comments, which name the wrong rows. I'm renaming the fields to agility and power across Actor, GameData (its bonus fields, getter, resetStats, newGame and initStats), GameMenu, MenuScreen and the tests. In this file, that means the state writer and the comment on the loader.

The save layout must not move. I write agility then power in the same slots that strength then wisdom used, so savedStats[2] and [3] keep the same meaning and old saves still load. The loader comment has to list the new names in write order. MenuScreen still reads player.strength and player.agility, which probably belong to the player's own class; I'll check that the rename doesn't collide with them. A round-trip save/load test should confirm that agility and power come back in their own slots.